The money stats state has confusing field names. Three of its values are passed by position only and depend on parameter order, so a reorder could silently swap the all-time totals. I want every field clearly named by meaning and every value passed by name.

Today MoneyViewModel builds MoneyStatsUiState with mostly named arguments. The three all-time totals, overallExpense, overallIncome and overallInvested, are passed positionally right after totalInvested30d, and a comment warns that reordering the parameters would silently swap them. The names are also muddled. totalExpense30d mixes "total" with a window suffix. totalBorrowed and totalLent describe net amounts owed by me and to me, not running totals. The 30-day versus all-time split is unclear at the call site.

I'm renaming the state's fields to monthExpense/monthIncome/monthInvestment, allTimeExpense/allTimeIncome/allTimeInvestment, balance, netWorth, netOwedByMe and netOwedToMe. Every argument here becomes named, which makes the warning comment unnecessary. The local variables stay as they are; only the parameter names change.

The data class itself has to change too. So does every UI or test file that reads the old property names, and that still needs a project-wide check. A test should build the state from known inputs and assert that each all-time field carries the all-time figure and the borrowed/lent figures land in netOwedByMe and netOwedToMe.